Looking up a downloaded image in the shared image disk cache by its URL is unreliable. Entries that Glide writes after the lookup helper first touches the cache directory may never be found, and each lookup leaves an open cache behind on the journal. The lookup should always reflect what Glide has currently stored for that URL, and it should not hold on to the cache once it returns.

Right now each lookup calls DiskLruCacheWrapper.create on the cache directory with a size of 262144000. It then asks the returned DiskCache for the entry keyed by a DataCacheKey built from a GlideUrl of the URL and EmptySignature. The wrapper hands back a cache object that our code never closes. Whether create reuses an earlier instance, and so could serve a stale view of the journal, is something I still want to confirm against the library. Either way, nothing here ever releases it. I prefer to open the underlying DiskLruCache directly on each call and close it in a finally block. That way the journal is read fresh on every lookup and released afterwards. To read Glide's layout I open it with app version 1 and one value per entry, the same as Glide's own cache, and keep the same 262144000 size.

Going to the raw cache means I have to turn the key into a string myself. SafeKeyGenerator.getSafeKey on the same DataCacheKey gives the digest Glide uses. A missing entry comes back as a null Value, and that should map to null. A hit maps to getFile(0). Any exception is already caught and returns null. A test should show two things. A URL Glide cached after an earlier lookup resolves to an existing file. An unknown URL returns null without throwing, and the cache is closed both times.